Two tests in TimerNotificationTest each repeat the same few lines to look up the notification channel behind a posted notification and check that it has a sound. The repeated lookup makes the tests noisy and easy to drift apart. I want the channel lookup expressed once and reused, so these assertions read as a single line about the alert's channel. Test behaviour should stay the same.

Right now two tests, one of them aCountdownShowsItsRemainingTimeAndFollowsPauseAndContinue, end with the same pair of lines. Each fetches the NotificationManager from app via Context.NOTIFICATION_SERVICE, takes the channel id from notifications.getNotification(2), and asserts that getNotificationChannel for that id returns a channel whose getSound() is non-null. This checks that the alert notification keeps its sound. The duplication is pure boilerplate. More tests about channels, such as the silent ongoing notification's channel, would probably copy it again.

I'll add a small package-private helper, channelOf(int id), next to the existing text-formatting helper that reads EXTRA_TEXT. It does the manager lookup and returns the NotificationChannel for the notification with that id. That means importing android.app.NotificationChannel. I'm taking the id as the parameter, not the Notification object, because callers already think in terms of notification ids, and notifications.getNotification is already the lookup they use. Both call sites become assertNotNull(channelOf(2).getSound()). The helper is kept simple: if no notification has that id, or its channel isn't registered, the test still fails with an NPE, as the inline code would have. No production code changes. The tests themselves are what must keep passing, with the same assertions on notification 2's channel sound.